The PNG preview command no longer builds because the canvas adapter now exposes its underlying diagram panel under a different accessor name. Diagram previews need to render again, reaching that panel the same way the copy-to-clipboard image export does.

In exportDiagram the preview command takes view.getCanvas() and casts it to CanvasAdapter. It then asks that adapter for getDiagramCanvas(), casts the result to DiagramCanvas, and uses it to compute the clip, baseX and baseY before drawing into previewImage at factor 1.0. The reworked CanvasAdapter hands out the panel it wraps through getCanvas(), which returns a DiagramPanel. I don't see a getDiagramCanvas() on it, so the old call probably no longer resolves. CutCopyCommand is being moved to getCanvas() for the same reason. I'll follow it here rather than cast the view's canvas straight to DiagramCanvas, so both image paths reach the drawing surface the same way.

The panel that comes back is still cast to DiagramCanvas, and I still need to check that a DiagramPanel really satisfies that cast at runtime. If it doesn't, the preview fails with a ClassCastException instead of a compile error. Bounds and drawing logic stay as they are. A test should run the preview export on an open diagram and check three things: previewImage gets filled, nothing is written to disk, and the image has the expected clip size.